Two problems in the inventory screen. First, when any record from the server lacks a location, the list stops filling partway and later records never appear. Every record should still show, with an empty location label when none is given. Second, the "This year" date chip covers only the last 30 days. It should cover the whole calendar year to date.

In the parsing loop, each record's location label comes from calling getJSONArray on "location_id" and taking element 1. getJSONArray throws when the key is missing, and the existing comment says that exception ends the whole loop in the catch. So one record without a location drops every record after it. I'll switch to optJSONArray and optString(1), falling back to an empty string. That matches how id, name and equipment_seq are already read with opt calls. This also covers a location_id that is null or not an array, or an array with fewer than two elements.

For the "thisYear" chip, the start date is myCalendar minus 30 days. That is a 30-day range, not a yearly one. I'll set DAY_OF_YEAR to 1 and then step back one day, so the start is December 31 of the previous year with the " 18:30:00" suffix. This seems to follow the same pattern the other filters probably use, where 18:30 on the day before marks local midnight in UTC. A test should check that the start is December 31 of last year at 18:30. It should also check that a record missing location_id yields an empty label and the later records still load.